In the choose-video list, a row that is reused for a clip shorter than a minute keeps showing the minutes of the clip it held before. Every row should show its own clip's length, with "00" minutes for anything under a minute.

The adapter behind the choose-video list probably only writes the minutes field when a clip's length reaches a full minute. That works for a freshly inflated row. But when a holder that showed a longer clip is bound to a short one, the old minutes stay on screen, so the listed length is wrong. The cause is a conditional write, not the arithmetic. The fix is to set the minutes text on every bind, zero-padded to two digits, and to do the same for any other length field that is skipped the same way. I prefer this to clearing the view in a recycle callback, because a holder can be rebound directly without ever passing through recycling, and that path would still leave stale text.

The view id for minutes is cv_item_second. The name is unclear, so I have to check which field really holds the minutes before I touch it. For the test, I add a 65000 ms clip next to the existing short one and open the list. Then I bind the same holder first to the long clip and then to the short one. The minutes text should read "01" after the first bind and "00" after the second.